The search popup and the view-type popup on the luck-love screen, and the "more" menu on the ranking screen, do not open where their buttons are. The code already reads each button's screen position, but the popup ends up somewhere else, or may not show at all. Each popup should open at the location of the button that was tapped, so users see it where they expect it and can use it.

In `TagLuckLove`, the click handler for `btn_lucklove_search` reads `mSearchBtn`'s screen coordinates with `getLocationOnScreen` and passes them on as `width` and `hight`. The popup code then calls `showAsDropDown(seachView, width, hight)`, and the view-type chooser calls `showAsDropDown(changeViewView, width, hight)`. The anchor in both calls is the popup's own freshly inflated content view. That view is not attached to any window, so it has no useful position or window token. Also, `showAsDropDown` treats its two numbers as offsets from the anchor's bottom-left corner, not as screen coordinates. So the values we carefully read are used the wrong way, and the anchor probably cannot work at all.

The fix is `showAtLocation` with `Gravity.NO_GRAVITY`, anchored on the real button (`mSearchBtn` or `mChangeViewBtn`). The button is attached, so it supplies the window token. With no gravity, the x and y are absolute from the top-left, which matches what `getLocationOnScreen` returns. I could instead call `showAsDropDown` on the button with zero offsets, but that puts the popup below the button rather than at it. The code clearly meant to use the coordinates as a position, and I'll update the comment to say so.

The same misuse is in `TagRanking`'s more-actions menu, so it needs the same fix, anchored on the clicked view `v`. A test should open each of the three popups and check that it appears at its button's on-screen location.